The signed-in user's profile lives only in memory today, so it is lost whenever the app process restarts and has to be fetched again. The profile should survive restarts until logout, carry the time it was fetched, and stay current after profile edits and extra-email changes.

Right now the services module builds UserServiceImpl with only the user API service and the authentication service. The kdoc on the provider even says the profile is kept in memory, so PreferenceService is passed in but never used. The implementation holds a volatile field and only hands it out while the user is authenticated. It is refreshed only by getProfile. After a cold start cachedProfile is always null. Updates made through other calls never reach it.

I want UserServiceImpl to take preferenceService and store every successful profile response in PROFILE_INFO with a cachedTime stamp. That key is declared ClearOnLogout, and logout clearing probably replaces the isUserAuthenticated check. I am dropping the stale kdoc. In the same module the push-token argument moves from LAST_RECEIVED_PUSH_TOKEN to LAST_PUSH_TOKEN_SENT_TO_SERVER. It is also ClearOnLogout, and its consumer still needs a look. Tests should pin three things: cachedProfile survives a new service instance, a failed response leaves the stored profile untouched, and an update response overwrites it.